The site job tests simulate a player's client sending a payload through a helper in the shop package, `ClientPayloads.send(console, name, payload)`. Every test class has to import that shop-package class, and the SiteTestServer helpers are written in terms of it. Sending a payload as a player's client is a capability of the test console, not of the shop, so it should be available directly on the console that the tests already hold. The tests should send client payloads through the console, with no dependency on a shop-package helper, and their behaviour should not change.

Right now MarketplaceJobsTest, BankJobsTest, TradeJobsTest, PhoneJobsTest and ShopJobsTest all build a TrupePayloads record and pass it to `ClientPayloads.send(s.console, name, ...)`. SiteTestServer's `send` and `request` helpers do the same thing, and the javadoc on `send` points readers at ClientPayloads. The console is the first argument on every call, so this is really a console operation that happens to live under `br.com.torsania.truperpg.shop`. Each test file therefore pulls in a shop import only to impersonate a client.

My plan is to give the console a `sendFromClient(name, payload)` method and route every call through it. That leaves the arguments as they are: the player name and then the payload. I could keep ClientPayloads and only re-export it, but that would leave two ways of doing the same thing. I'll also rewrite the SiteTestServer javadoc so it names ServerConsole.sendFromClient. Some call sites use SiteTestServer's `send`/`request`, and some call the console directly, for example where two payloads are fired before a single "tick 2". Those direct calls have to stay direct so the tick timing doesn't change.

The edge cases sit in the tests that send several payloads back to back and then read everything printed since a mark. Examples are the zero and "abc" price posts in the marketplace test and the blank transfer fields plus the short search in the bank test. The new method must only dispatch the payload as the player's client. It must not tick on its own, or those tests would see lines in a different order. The trade tests send invites and responses from two players, Alex and Steve, so the method has to resolve the named player each time and not cache one. ClientScreensJobsTest is also being trimmed in the same pass. Its seed lookup through TrupeSite and some unused imports are going away, and I still need to check what replaces that setup.

No new test is needed. The existing assertions pin the behaviour: the open_add_market contents, the marketplace_action_result ok/false messages, the bank_action_result text, trade_state partner names, and the icon upload reaching store_products. If all of those still pass unchanged, the new path behaves like the old one. After that I'll check that nothing else still imports ClientPayloads before I decide whether to delete it.